The fast-click guard on our click listeners works, but the generated-looking names are hard to follow. Fields and methods are called things like ajc$tjp$0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice, and the suffix style varies between classes ($0 in some, _0 in others). Anyone reading or debugging a listener has to work out which method is the real click body and which is the guard. I want plain, descriptive names used the same way in every listener, with comments to match. Click behaviour must stay exactly as it is.

Each listener currently holds a static JoinPoint.StaticPart that is null at declaration. A static block fills it by calling ajc$preClinit, which builds a Factory and a "method-execution" signature for onClick. onClick builds a join point from that field, passing this, this and the clicked view. It then hands everything to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). The advice wraps onClick_aroundBody0, which holds the actual click work. In SocialContactListAdapterNewsBottomClickListener that work is the adapter's messageUpdateStatus call on data, followed by the next step using the two ids from socialMessageBean.

None of this is broken. The problem is that the names don't say what each piece is for. "aroundBody0" and "aroundBody1$advice" differ only by a digit and a suffix, yet one is the body and the other is the guard that decides whether the body runs. The field name ajc$tjp$0 also turns up in comments, such as the note that every click builds its join point from it. A reader can't tell from that name what it holds. My plan is to rename by role: the static part becomes a click join point, the initializer says it initializes that join point, the body becomes the click handler proper, and the guard becomes the click advice. I'll use the same names in every listener class so they read alike.

I'm keeping this a rename on purpose. The classes also suggest a bigger step: pulling the repeated guard logic out of every listener into one shared helper. That would change call structure across many classes at once and make it harder to check that nothing moved. A pure rename keeps every branch, every call order and every argument the same. The one thing I must not touch is the string data given to the Factory. The file name, the "onClick" method name, the fully qualified class name, the parameter description and the line value (546 here) describe the join point. Matching or reporting in the aspect may rely on them. Only the Java identifiers change.

The guard logic has to come through unchanged. The comparison stays strictly greater-than. With a last time of 2000, a delay of 500 and now at 2500, the difference equals the delay, so the first branch does not fire. The click then runs only if the stored last view is null or differs from getArgs()[0]. In the first branch the body runs before the time and view are stored. In the else-if branch they are stored first. I'll keep that ordering exactly and update the comments that mention the old names.

Other listeners carry the same pattern, some spelled ajc$tjp_0 instead of ajc$tjp$0. UpdateClickListener, OrgDetailActivitySendWishClickListener and OrgDetailActivityWishDialogCancelClickListener need the same four renames so the whole set is consistent. I still need to check whether anything looks these members up by name, for example through reflection, and whether FastClickBlockAspect itself refers to them. If nothing does, private static renames are contained within each class.

A test should confirm that behaviour is unchanged. The first click on a view runs the body and records the time and view. A second click on the same view within the minimum delay does nothing. A click on a different view within the delay still runs, with the state recorded before the body. A click exactly at the delay boundary on the same view stays blocked. I also want a check that the static join point is non-null by the time onClick first runs.